The data-binding classes, GridItemBinding among them, let callers set variables such as title, item, listener, position, subtitle and columns, but offer no way to read them back. Code that holds a binding, such as click handlers, adapters and tests, needs read access to those values without tracking them separately.

Right now GridItemBinding declares only abstract setters: setTitle, setItem, setListener, setPosition, setSubtitle and setColumns. It already holds each value in a field (mTitle, mItem, mListener, mPosition, mSubtitle, mColumns), but nothing exposes those fields. So anyone who wants the bound position or item has to keep their own copy, which can drift from what the binding actually holds. The simplest fix is a concrete public getter next to each setter that just returns the matching field. I keep the setters abstract so generated or concrete subclasses still decide how setting triggers rebinding.

The same gap exists across the other binding classes in the project, so I am adding matching getters there too. I use whatever field naming each class already has, whether that is the m prefix or plain names. The return types must match the setters exactly: boxed Integer where the setter takes Integer, and primitive int in CategoryItemBinding. A getter with an object return type can return null before its setter is called, and callers must handle that; the primitive int getters in CategoryItemBinding cannot. A test should set each variable and confirm that the getter returns the same value, and that an object-typed getter returns null while its variable is still unset.